The mini-kit screen has several small robustness problems. When a network request fails, nothing happens and the user gets no feedback at all. Copying a picked image from a content URI into the cache can leak open streams if a read or write throws partway through. After the screen hands off to the next activity it stays on the back stack, so pressing back returns to a stale form. These should be fixed so failures are visible and navigation behaves as users expect.

Right now `onFailure` in the request callback has an empty body, so a failed call leaves the user staring at an unchanged screen. The simplest fix that matches the rest of the activity is to show a short message through `UIToastMessage.show(this, ...)` asking them to check the connection and retry. I keep the message generic rather than branching on `requestCode` or on the throwable type, because I don't know each request's context well enough. `copyUriToFile` opens an input stream from the content resolver and a `FileOutputStream`, then closes both only after the loop. Any IOException in between skips the closes. Switching to try-with-resources closes both on every path, including when `openInputStream` returns fine but the output stream fails to open. The method still returns the resolved file and still propagates IOException.

In the method that builds the intent with `village_name` and calls `startActivity`, I add `finish()` so this screen leaves the back stack. I should check that no caller expects to return here, for example through a result. In `createImageFile` I fully qualify `java.text.SimpleDateFormat`, probably to avoid ambiguity with another imported `SimpleDateFormat`. The imports still need a look. A test should pin down that streams are closed when the copy throws, that a failure shows a toast, and that after navigation this activity is finishing.